The main screen still takes its session holder from the application as a stopgap instead of having it injected by the DI component like other screens. It should be injected properly. The app-start test should keep checking consent and the handoff to the main screen. It should not depend on how the main screen gets its dependencies.

Today `firstStartAsksConsentThenShowsMainTabs` goes past the handoff. After `WelcomActivity` starts `MainActivity` and finishes, the test builds `MainActivity` with Robolectric from that intent. It then asserts that the activity finishes at once and starts `OnboardingActivity`, since nobody is signed in. That only works because `MainActivity.onCreate` falls back to the application's `activeSessionHolder` when `sessionHolder` is null. Once `MainActivity` gets its fields from the component before `onCreate`, and that fallback is gone, building it here probably needs the component wired up. Without that it would fail for reasons that have nothing to do with first-start consent.

Wiring the component into this test would bloat it. So I end the first-start check at the handoff: the next started activity is `MainActivity` and the welcome screen is finishing. I also drop the unused `OnboardingActivity` import and reword the Javadoc so it no longer promises the sign-in redirect. The second half, where consent is kept and the next launch skips the policy, remains as it is. The no-session-to-sign-in path still needs coverage somewhere that has injection working; I should check where.